The code generator and a few shared utilities carry names that make the code hard to follow. The generator's entry point is named like a noun, `generator()`. The template folder is exposed as a "vcloader" path, though its property is `path.template`. The table-metadata loop uses throwaway names such as `resultset2`, `t1` and `f3`. Elsewhere there are misspellings like `majoryKey`, `stoper` and `dea`. I want these renamed to names that say what each thing is or does, with no change in behaviour. Otherwise new readers keep tripping over them.

Right now `CodeProcessor` builds a `Generator` and calls its `generator()` method. It sets up Velocity with a loader path from `pathInfo.getVcloaderPath()`. `PathInfo` fills that field from the `path.template` property, and its own class comment already calls it the template folder. So the code talks about one folder under two names. The table loop that reads JDBC metadata uses `resultset2` for the column result set, `t1` for the current `Table`, and `f3` for the array of fields. Nothing about those names tells you they hold columns, a table and fields. This is purely a readability problem, and nothing behaves wrongly.

I'll keep this to renames only. In `Generator`, `generator()` becomes `generate()`, a verb, since it performs the generation. In `PathInfo`, the field and getter become `templatePath` and `getTemplatePath()`, matching the `path.template` key they read. Inside `CodeProcessor`, `resultset2` becomes `resultsetField`, so it pairs with the existing `resultsetPk`. `t1` becomes `table` and `f3` becomes `fields`. I considered going further, for example replacing the raw `ArrayList`s with typed collections, or tidying the PK-matching loop. That would mix behaviour-sensitive edits into what should be a mechanical change, so I'm leaving the logic exactly as it is.

Because `generate()` and `getTemplatePath()` are public, every caller has to move with them. I know of two: `CodeProcessor`, for the generate call and the Velocity setup, and `Generator`, which lists the template directory through the path getter. Other callers of the old names probably exist elsewhere in the project, in scripts, tests or subclasses, and they still need a search before I'm done. The compiler will catch any Java references I miss. Reflective or template-side references would not be caught.

The same cleanup applies to a few unrelated spots. In the `CodeRealm` interface and its `CodeLobor` implementation, the parameter `majoryKey` becomes `majorKey`, which the neighbouring methods already use. `Query` and `JdbcStatement` rename their `stoper` counter to `valueIndex`. `PropForm.populate` and `isWriteablePropertyValue` rename `dea` to `bean`, and the javadoc `@param` changes to match. These are parameter and local names, so callers aren't affected. The javadoc must be updated along with the code so they stay consistent.

Edge cases are limited, since these renames leave the logic untouched. Inside `CodeProcessor`, the one thing to watch is the field loop that sets `setPK(true)` by matching against `pk.getFieldName()`. Every use of the renamed array has to land on the same variable. The close calls at the end must still close both result sets. The missing-table branch (when `cnt == 0`) and the missing-PK branch (when `cntpk == 0`) print `table.getTableName()`, and their message text stays exactly the same.

For tests, the important thing is that output doesn't change. Running generation against a known schema and template folder should produce files identical to before. A table with no columns should still be skipped with the same message, and so should a table with no primary key. Primary-key fields should still be flagged. A small unit test on `PathInfo` should check that `getTemplatePath()` returns the `path.template` value. The `Query` and `JdbcStatement` substitution helpers should still fill `?` placeholders in order, with quoting applied the same way.